When a binder call to the remote street view fragment fails, the helper rethrows it as an unclearly named exception from an unrelated androidx package. The failure should surface as the maps library's own runtime remote exception, so callers get a recognisable type to catch.

Right now StreetViewFragmentHelper catches a RemoteException while it creates the delegate and drains pendingCallbacks. It rethrows that as y_2(8, e), a type imported from androidx.fragment.app. The name is unclear and the type has nothing to do with maps, so callers cannot tell a binder failure apart or catch it by a sensible type. I will throw RuntimeRemoteException(e) from com.google.android.gms.maps.model and keep the original exception as the cause. I am not changing the catch structure or adding checked exceptions, because the lifecycle methods cannot declare them.

The GooglePlayServicesNotAvailableException path still returns quietly and leaves the delegate unset. pendingCallbacks are cleared only on success, so a failure leaves the list intact. MapFragmentHelper and both fragment delegates use the same y_2(8, e) pattern, so they get the same replacement, and the comments that name y_2 get updated. Whether other classes still import y_2 needs a check. A test should make the remote throw RemoteException and assert that a RuntimeRemoteException comes out with that exception as its cause.